The Scene callbacks have misleading names. Touch press, drag and release arrive in keyDown, keyUp and keyTyped. The back key lands in isFinished, and real key presses go to touchDown. Drawing happens in draw3. Anyone implementing a screen or widget is misled. The names should say what each callback actually receives.

Today BackKeyListener's send routes PRESS to keyDown, DRAG to keyUp, RELEASE to keyTyped and BACK to isFinished. A non-back key is forwarded to touchDown. Every Scene subclass therefore writes touch handling under key names. GameScreen already names the parameter pointer in keyDown, and even its own comment speaks of "a pointer that touchDown recorded". The render hook is draw3, which is opaque. Nothing is wrong with the behaviour, only the names are. I'm renaming rather than adding adapter methods, so there is one obvious callback per event.

In Scene, the abstract methods become back, draw, touchDown, touchDragged and touchUp. The existing concrete touchDown(int) default becomes keyDown(int keycode), so the names swap places. Every subclass has to follow: LoadingScreen2, LoadingScreen, GameScreen, TransitionSequence, BoosterWidget, PopupScreen and probably others. I also update the javadoc in BackKeyListener and TransitionSequence. LoadingScreen2's back still calls Gdx.app.exit and returns true. @Override will catch any subclass I miss, except ones overriding the old concrete touchDown, which need a look. A test should confirm that press, drag, release and back still reach the same handlers as before.